The FacilitiesResponseV4 proxy class fails to build. When it copies a response into Realm, its nested lists (attractions, entertainments, restaurants, service spots and hotel spots) cast the column info to types such as io.realm.AttractionV2ColumnInfo, and those types do not resolve. Several sibling proxies that copy Entertainment, Restaurant, ServiceSpot or EntryRequestFacilityStage children have the same problem. Saving a facilities response, including its nested objects, should compile and work again, with the current copy semantics unchanged: the update flag, the shared cache and the flags still pass down to child copies.

Today, for each of the five child lists in the FacilitiesResponseV4 proxy, the copy code walks the items. It first checks the shared cache map. If an item is already there, it reuses the cached managed object. If not, it calls the child proxy's static copyOrUpdate, such as jp_lanvetra_portalapp_domain_data_AttractionV2RealmProxy.copyOrUpdate. The column info passed to that call comes from realm.b0().h(AttractionV2.class), and the code casts it to a top-level name like io.realm.AttractionV2ColumnInfo. The intent is sound. The inline comment says nested copies share one cache map so objects are not duplicated. The problem is only the cast target.

The column info classes the child copyOrUpdate methods expect are probably static nested classes declared inside each child proxy, such as AttractionV2ColumnInfo inside jp_lanvetra_portalapp_domain_data_AttractionV2RealmProxy, and not standalone types in the io.realm package. That would explain why the casts do not resolve and why copyOrUpdate would reject an argument of a different type even if it did. The method b0().h(...) has an unclear name. It appears to do the same job as realm.getSchema().getColumnInfo(...), which another proxy calls, and returns the base column info that the proxy must narrow.

The fix I want is to qualify each cast with its owning proxy class, for example jp_lanvetra_portalapp_domain_data_RestaurantRealmProxy.RestaurantColumnInfo, and to leave everything else in the call alone. Another option the code seems to suggest is to add top-level io.realm.*ColumnInfo types so the existing casts resolve. I reject that. It would add a parallel class for every model that the child copyOrUpdate signatures still would not accept, unless those signatures changed as well. Qualifying the nested name changes only the cast and keeps the argument list (realm, column info, item, update, cache, flags) as it is. An unqualified nested name would not resolve from outside the child proxy either, so the full qualifier is needed.

The same pattern appears in sibling proxies, and they need the same edit. EntryRequestFacilityV2 copies an entertainment, an entry request venue and a list of stages. ShowRestaurantReservationV2 copies entertainment and restaurant both in copy and in the builder-based update path, where update is passed as true. RestaurantReservationV2 has a similar restaurant copy. EntryRequestFacilityMaster stores the column info in a local variable first. There I change the cast, but the variable's declared type still reads io.realm.EntertainmentColumnInfo or io.realm.ServiceSpotColumnInfo, and that still needs a look before I consider it done. Other proxies probably share the pattern too, so I will search the project for every io.realm.*ColumnInfo cast rather than rely on the places I already know about.

As for edge cases, the cached-object branch never touches the child's column info, so it behaves the same. The cast must match the class literal passed to the lookup: Entertainment.class goes with the Entertainment proxy's column info, ServiceSpot.class with ServiceSpot's, and so on. A mismatched pairing would compile and then fail at runtime with a ClassCastException, so I check each pairing by hand. The update flag and flags must keep flowing through unchanged so that update-versus-insert behaviour for children stays as it is.

A test should first confirm the whole module compiles. Then it should copy a FacilitiesResponseV4 whose five lists each hold items, some of them new and some already managed, and assert that each child ends up managed with its fields intact. Reusing one child object in two lists should produce a single managed instance, which confirms the shared cache still works. Running the same copy with update on and then off should show that the flag reaches the nested objects.